The filter bar's callers read its icons and search field under names like sortButton, rangeButton, myTaskButton, priorityButton, filterButton, searchButton, clearSearchButton, ivSort, ivSearch, ivEditClose and etSearch. Today those names are looked up by id, and they come back empty or as the wrong kind of view. Tapping sort, range, assigned-to-me, priority, filter, search or clear on the filter bar does nothing or crashes the screen. Each of these names should refer to the bar's real icon or search field, so the filter bar works on every screen that uses it.

Right now the BaseFilterBinding constructor receives the bar's views by position: an editText and nine ImageView parameters, iconFirst through iconNinth. It stores them under those generic names. It also fills a second set of fields, the names callers actually use, with root.findViewById on ids like R.id.sortButton, R.id.searchButton and R.id.btnAssignToMeFilter. Several of those fields are declared as Button: btnAssignToMeFilter, btnPriorityFilter, clearSearchButton, searchButton and sortRangeButton. The icons the bar passes in are ImageViews.

I think the cause is that the bar's layout probably does not carry views under those ids. When an id is missing, findViewById returns null and the caller's click handlers are never attached. When an id exists on an ImageView, the Button-typed fields cannot hold it. Also, several caller names are meant to be the same view: clearSearchButton and ivEditClose, myTaskButton and btnAssignToMeFilter, rangeButton and sortRangeButton. A view has only one id, so looking each name up by its own id can never make both names resolve to one icon.

The constructor already has the real views in hand, so I'm assigning the caller names straight from the parameters. The clear icon is iconFirst. Assigned-to-me is iconSecond, priority iconThird, range iconFourth, sort iconFifth, search iconEighth and filter iconNinth. etSearch is the editText parameter, and searchEditText already aliases etSearch, so it follows along. The Button-typed fields become ImageView to match what they hold. Adding ids to the layout instead would not fix the shared-name pairs. The fields that have no positional counterpart stay bound by id: ivAssetScan, ivAssetSearch, ivThreeDot, nfcButton and scanButton. The sixth and seventh icons probably have no caller name, so I'm leaving them unaliased rather than guessing. I'm also rewriting the field comment to say which names are the bar's own icons.

Narrowing five fields from Button to ImageView can break callers that use Button or TextView methods such as setText. Click listeners, visibility and selection still compile, but every use of those five names still needs a look. Aliasing also means two names now touch one view. Writing through one name changes what the other name shows. I'm applying the same approach to the settings row binding. There, SortByRangeSheet writes its heading into titleText, which would now overwrite the 24-hours label, so that sheet has to switch to detailText. The screen binding's tab images, indicators, counts and pull-to-refresh, and the chip group's thumbnail, get the same treatment.

A test should inflate the filter bar and check each caller name. Each should be non-null and be the very same object as its positional parameter: sortButton and ivSort are iconFifth, clearSearchButton and ivEditClose are iconFirst, and etSearch and searchEditText are the edit text. A click test on the sort and search icons through the caller names would confirm the listeners land.